The dialogs and pickers opened from the document field edit screen are shown through a manager obtained with an unclearly named accessor, `r()`. I want them shown explicitly through the fragment's parent fragment manager, matching the other observers that open dialogs, so the code is readable and consistent.

In CitySearchDatePickerObserver, two paths call `e0` with `r()`. One shows the AutoSuggestionFragment from a DocumentFieldEditFragment under the tag "AutoSuggestionFragment". The other shows the date picker under "DocFieldEditFragment" after adding a DateSelectionListener to `picker.z0`. The name `r()` says nothing about which manager it returns. The sibling observers (DocFieldEditObserver, DocumentSelectionObserver, and the others in this cleanup) get the same change. ChooserObserver already shows its dialog through `getParentFragmentManager()`. So I replace `r()` with `getParentFragmentManager()` and keep the tags and the `e0` call as they are.

I am probably assuming that `r()` is the parent manager. I still need to confirm that, because if it returned the child manager, the dialog's host and its result delivery would change. The shared "DocFieldEditFragment" tag stays the same, so duplicate-tag lookups behave as before. A test should open both dialogs and check that they attach to the parent manager under the expected tags, and that a picked date still reaches the listener.